The app keeps its own task and completion-listener types in a local tasks package. The review flow, the consent handling and the remote-config fetch each have to convert or wrap the Play and Firebase tasks they get back. We want these callbacks to work with the standard Google Play services task API directly, so there is no duplicate abstraction and no wrapping glue to keep in sync.

Right now MainActivityHandler implements the local TaskCompleteListener and receives the review-info result through onReviewTaskComplete(Task), where Task is tasks.Task. When it launches the review flow it wraps the result of reviewManager.launchReviewFlow in a new tasks.Task before adding CompleteListener(23). That wrapper exists only because the local listener interface expects its own type. I'll switch the class to com.google.android.gms.tasks.OnCompleteListener, rename the callback to onComplete(Task), and assign the launchReviewFlow result straight to flowTask. That assumes the review manager in use returns a gms Task, which probably needs a check. The null check on reviewManager and the handling of a null flowTask stay as they are. The handler also has to be registered with addOnCompleteListener wherever the review-info request is made, and I still need to look at that call site.

Doing this for one class only would leave mixed types, so the migration has to cover all users at once. ConsentListener moves to onComplete(Task) and uses getException() in place of getError(). In SplashActivity, TaskUtils.call and forResult become Tasks.call and Tasks.forResult, and TaskImpl becomes Task. The remaining users of the tasks package, such as AppInitializer, still need a look. A test should check that onComplete on a successful review-info task launches the flow and attaches CompleteListener(23), and that a failed consent update still sets SplashActivity.isFetch to true.